Several identifiers in the members screen and its helper classes carry names that say nothing about their purpose, or that are leftover Turkish words unrelated to what they hold. Examples are a second grid layout manager called gridManager2, a members request called getDegerler, a banner runnable called Update, and click targets called topYard and kutu. Related screens and request classes have the same problem. I want these renamed to descriptive English names that match their role. Behaviour must not change. The aim is that readers can follow the code without guessing what each variable is.

In MembersFragment, several names actively mislead. The public field gridManager2 is only used to lay out the country list. getDegerler is the Volley JsonObjectRequest that loads members and is then added to a new request queue. Update is the Runnable that a Handler runs every 5000 ms after a 1000 ms delay to step the banner page. topYard is the view found by R.id.boost_btn, and kutu is the one found by R.id.finger_btn, whose click checks vipStatus. None of these names tells the reader what the thing is, and a capitalised local like Update reads like a type. ProfileFragment has the same kind of problem: sdriver is bound to R.id.wheel_btn and launches LuckyWheel, and isimobj is each member object in the "uye" array.

I will rename these to what they are: countryLayoutManager, membersRequest, advanceBanner, boostButton and fingerButton, plus wheelButton and member in ProfileFragment. I'm deliberately keeping this a pure rename. I could restructure things, for example stop creating a new request queue on every load or drop the duplicate banner timer code shared by both fragments. I'm leaving that out so the behaviour stays exactly the same and the change is easy to review. I'm also not touching the Turkish field names that mirror server keys or layout ids, such as ulkeFiltre and kisa_kod. Those are tied to the API and resources, and renaming them would mean more than local edits.

One real cross-file risk is countryLayoutManager, because it is a public field. UlkeListResponse assigns it and passes it to countryList.setLayoutManager, so that class has to change at the same time, and any other references to gridManager2 in the project probably need a search too. While I'm in the request classes, I'll fix the constructor parameters whose names don't match their fields. NewUserRequest takes _this/disp, NewUyeKayitRequest takes tarihi, and PreferenceSaveRequest takes holder and stores it in prefsScreen. Each parameter should carry the same name as the field it fills. PreferenceSaveRequest's field becomes fragment, which lines up with UlkeListResponse's fragment field, and its getParams reads selectedGender, selectedCountry, minAge and maxAge through it.

There is no logic to test here. What matters is that the project compiles and that screen behaviour is identical. In practice that means checking that the banner still advances on the same schedule, the country list still gets its one-column grid layout, the boost, finger and wheel buttons still respond, and the preference save still posts the same parameter keys.